Each screen and adapter that calls the backend carries its own hardcoded endpoint address, and these do not even agree on host or scheme. Endpoint addresses should live in one shared place, so that moving the backend or correcting an address is a single edit instead of a hunt across the app.

Right now web_API_Policy in SupportActivity builds a Volley StringRequest with a POST to an inline literal for support.php. The other screens follow the same pattern for leaderboard, language display and selection, question levels, app version, logout, maintenance and lifeline purchase. Each has its own literal, and the hosts and schemes differ from file to file, some http and one https. That drift is the underlying problem. Another repository or Retrofit layer would be a larger refactor than this needs. I'll point each request at a static field in the existing AppUtils package, in a GlobalFiles class, and leave the Volley call shape and the listeners alone.

For this file, that means importing GlobalFiles and passing GlobalFiles.url_dispsuport in place of the literal. The other call sites switch to their matching fields. GlobalFiles has to define every one of these fields, and it still needs a check that each field holds the right path, since one wrong value would send that request to the wrong endpoint. A useful test would pin each field to its expected support.php, leaderboard.php and similar path. Network tests would then confirm each screen still parses its response.